ProtobufMethodResponse can't be built right now. Its only constructor takes a `ProtobufMethodResponse$Builder`, but nothing in the class defines a usable nested builder, so callers have no way to construct a response or copy an existing one. We need the usual public nested `Builder` that Message-based protobuf types expose. It should have chainable setters for statusCode, statusDesc, bodyLength, sequenceId and sourceId. It should have a copy constructor that accepts null. Building should enforce the required fields. The request class has the same gap and should match.

Right now the package-private constructor takes a `ProtobufMethodResponse$Builder`, calls `super(builder)`, and then reads fields such as `builder.statusCode` off it. The class has no nested builder type behind that odd name, so the constructor can't be reached in a normal way and nobody can make an instance. I'll add a public static final nested `Builder` extending `Message.Builder<ProtobufMethodResponse>` and change the constructor to take plain `Builder`. That is the shape the Message base class expects: `super(builder)` plus a typed `build()` override.

The builder will hold public mutable fields for all five values, plus one setter per field that returns `this`. It gets an empty constructor and a copy constructor. The copy constructor passes the message to `super`, returns early on null, and otherwise copies fields by reference, which is fine because they are immutable boxed and String values. `build()` calls `checkRequiredFields()` and then the private-path constructor. The annotations decide which fields are required. statusDesc is marked REQUIRED at tag 2. I expect statusCode, bodyLength and sequenceId to be required too, and sourceId to be optional, but I should check the tag annotations to confirm that before writing the comment.

ProtobufMethodRequest has the same `$Builder` constructor and needs the same treatment across its eight fields, so I'll change both together. Tests should cover a few things:
- a fully populated response builds and round-trips through `new Builder(msg)` with equal fields;
- `new Builder(null)` leaves every field null;
- `build()` throws when a required field like statusDesc is missing;
- `build()` succeeds when only sourceId is unset.